Several local variables in the GSA activity have cryptic names that make the phone-number code hard to follow. In validateUsing_libphonenumber the formatted international number is held in a variable called phnl. In checkPhoneCountry the device's country code is called ccc. Rename both so that each name says what the value is. The same tidy-up is happening across other activities, where throwaway exception and temporary names are being replaced. Behaviour must not change at all: the same number should be stored for verification, and the same countries should trigger the flag reset.

validateUsing_libphonenumber begins by setting phnl to an empty string. It resolves the region from the numeric country code with PhoneNumberUtil and, if the number is valid, formats it as INTERNATIONAL into phnl. If formatting throws, it falls back to countryIsoCode followed by phoneNumber. It then logs the value, passes it to preferenceHelper.putPhoneNumberToBeVerified and returns true. In the invalid branch there is a second path where a phoneNumber of length 9 is also formatted into phnl and stored. checkPhoneCountry reads getDeviceCountryCode() into ccc. If ccc is not null and matches one of ke, ug, tza, tz, rw, et, in, sn or gh, ignoring case, it calls resetCountryFlag(ccc).

Nothing here is broken. The problem is readability. phnl and ccc say nothing about what they hold, so a reader has to trace each assignment to learn that one is the formatted number and the other is a device country code. Worse, ccc sits in the same class as a parameter named countryIsoCode that is actually a numeric calling code, which makes confusion likely. I'll use formattedNumber and deviceCountryCode. Both describe the content, and deviceCountryCode matches the getter it comes from. The other files are getting the same treatment, with catch parameters becoming e and temporaries such as caxs, amttt and tridpid getting meaningful names, so this fits that pass.

I'm deliberately only renaming. The country check joins equalsIgnoreCase calls with the non-short-circuit | operator and lists both tza and tz. It would be tempting to turn that into a set lookup or use ||, but with plain boolean operands the result is the same either way. Restructuring it would widen a rename into a logic change, so I'll leave its shape alone. The empty catch-free semicolon after the try block and the log tags stay as they are too, so output is unchanged.

Every use of each variable has to be renamed, not just the declaration. For formattedNumber that means the initial assignment, the formatted and fallback assignments, the "thisisthenumber-after" log, both putPhoneNumberToBeVerified calls, and the length-9 path. For deviceCountryCode it covers the null check, all nine comparisons and the resetCountryFlag argument. Missing one would either fail to compile or, worse, quietly pick up some other name that happens to be in scope. Both are locals, so nothing outside these methods refers to them.

A test, where possible, should pin the existing behaviour. A valid number should be stored in international format. A number whose formatting throws should be stored as the concatenation. The 9-digit path should still store a formatted value. For checkPhoneCountry, a supported code in any case should trigger resetCountryFlag, while an unsupported code or null should not. These results should be identical before and after the rename.